The K329 printer tests each repeat the same block of Bluetooth fixture setup, roughly fifteen lines. That block grants the Bluetooth permissions, turns the adapter on, registers a bonded "K329-0001" printer as the latest connected device, creates a second device with the same name for the Wi-Fi module, and puts it in the BLE scan results. The two copies differ only in how the module answers a GATT connection. This duplication makes the tests harder to read and invites drift. The scenario setup should live in one place, and each test should state only its module behaviour.

Two tests in K329PrinterTest build the same world by hand. Both of them, setsTheWifiOverBleThenConnectsToTheReportedAddress and aModuleWithoutAWriteCharacteristicIsDropped, take the Robolectric application and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. They set the adapter state to STATE_ON. They create the printer at 00:11:22:33:44:55 named "K329-0001", make it the only bonded device, and store it in DataRepository.INSTANCE as the latest connected device. Then they create the module at 00:11:22:33:44:66 with the same name, give it a GATT connection interceptor, and add a ScanResult for it built from the flags record {2, 1, 6} at -50 dBm. The only real difference is the interceptor. The first test passes this::module. The second passes a lambda that offers a service fff0 whose fff1 characteristic only notifies, then posts gatt::connect to the main looper.

My plan is a private static helper that takes the interceptor as its only argument and does everything else. Its type is ShadowBluetoothDevice.BluetoothGattConnectionInterceptor, which means importing ShadowBluetoothDevice. The method reference this::module and the inline lambda should both fit that functional interface, because each already goes to setGattConnectionInterceptor today. Inside the helper the parameter takes the name module, since it describes the module's behaviour. The local BluetoothDevice that used to be called module gets renamed to device so the two don't clash, and the ScanResult uses device. The comment about the Bluetooth printer connected last and its Wi-Fi module advertising the same name moves onto the helper as Javadoc, because the helper now owns that story.

I could have moved this into a @Before method, but the interceptor differs per test. A field set before setup, or a later re-registration of the interceptor, would hide the one thing each test is about. Passing the behaviour as a parameter keeps the arrange step to one readable line per test. The helper can be static because it touches no instance state; any reference to this lives in the argument the caller passes. I keep the helper in this test class rather than a shared utility. Only these tests need this scenario, and no other file is changing.

I want to be sure the order of effects stays the same. The interceptor is still registered on the module before its scan result is added. The printer is still bonded and recorded before the module exists. The calls around the setup are left exactly as they were: redirectPrinterPort before it in the first test, and in the second the activity setup, the grab of ShadowDialog.getLatestDialog(), and the wait for the loading dialog to close.

One subtlety is that DataRepository.INSTANCE is a singleton. Each test still overwrites the latest connected device, so sharing the helper changes nothing about state leaking between tests. The device names and addresses stay the same literals, so any code that matches the module to the printer by name behaves as before.

This is a pure refactor, so no new test is needed. Success means both existing tests still pass unchanged. The first must still see "$OpenFscAtEngine$" written and connect to the reported address. The second must still watch the loading dialog close when the module has no write characteristic.